On the personal profile screen, after the fragment is recreated, the header shows stale or empty content, or updates to it never show up. The activity already holds a header with earlier data bound to it. The fragment's header fields should drive that visible header, so updates actually appear.

Right now initView always inflates a fresh person_home_head and wires its child views into fields. Later, setAdapter swaps headView for factivity.getHeadView() whenever the activity already has one. The existing comment admits the result: the displayed header is the activity's copy, but every field reference from initView still points into the inflated copy that never gets shown. Anything the fragment writes to those fields lands in a detached view.

The simplest fix is to pick the activity's head view in initView, before the child lookups, and inflate only when getHeadView() returns null. That way the lookups bind to the view that is actually displayed. I'll keep the check in setAdapter, since it is harmless once both agree, and just update its comment so it no longer describes a split. Reusing a view that may still have a parent is something I should probably check before it is added to the list again. A test should confirm that after recreation the fragment's field views are children of the activity's head view, and that an update to them is visible.